The dependency-injection factories that hand schedulers to stores, presenters and use cases are typed against the app's own TaskScheduler wrapper, while the objects they build probably need RxJava's Scheduler. Scheduler bindings should flow into the ContentCardStore factory and its sibling factories as plain rx Scheduler providers, so the graph wires cleanly and callers no longer need to adapt between the two types.

RetainedRequestProvider takes two Provider<TaskScheduler> arguments in its private constructor and in the static create method, keeps them as firstProvider and secondProvider, and builds a fresh ContentCardStore on every get without caching. The class comment also calls them TaskScheduler providers. I am moving the scheduler type to rx.Scheduler across the factories that build scheduler-dependent objects. That includes this one, FastScrollRecyclerView, PipelineFactory, CardSessionProvider and SellerNameSupplier, so the bindings agree across the graph. I could keep TaskScheduler and adapt inside each get, but that spreads conversion code through every factory. Retyping the fields, the constructor, create and the doc comment is the smaller change, and the get body should stay as it is. ContentCardStore's own constructor probably needs to accept Scheduler too, and that still needs a look.

One edge case is ordering. Both providers now share the type Scheduler, so swapping them still compiles. I keep the argument order unchanged, and the counter bookkeeping in create stays the same. A test should check that create with two distinct Scheduler providers yields a store on each get, and that the first and second schedulers land in the right slots.